The adapter that writes HistoryRgsList rows into the history_rgs_list table is built on base and statement types whose names are unclear: an unnamed superclass, a statement parameter whose calls are one- or two-letter methods, and a query method called b(). Reading it, you can't tell which call binds a number, which binds text, and which binds NULL. The adapter should be written against Room's standard insertion adapter and SQLite statement interfaces, with descriptive method names. Storage behaviour must stay exactly the same, so the adapter can be maintained and reviewed alongside the sibling history adapters.

Right now HistoryRgsListInsertAdapter extends g_2, with its constructor taking an AppDatabase. It overrides b() to return an INSERT OR REPLACE into history_rgs_list with thirteen columns and thirteen placeholders. It overrides d(f_2, Object) to cast the object to HistoryRgsList and bind each field. The binding pattern is consistent. V is used for id, numb and the three qty counts, so it is clearly the long binder. v0 takes only an index and sits in the null branches, so it binds NULL. D takes a string getter, so it binds text. acceptedOthers goes through an Integer _tmp: 1 for true, 0 for false, and NULL when unset.

The problem isn't behaviour but legibility. This is the standard Room adapter contract under names that say nothing. b() is the query factory, d() is the bind step, and f_2 is a prepared SQLite statement. I want the class to extend androidx.room.EntityInsertionAdapter, override createQuery() and bind(SupportSQLiteStatement, Object), and call bindLong, bindNull and bindString. The method bodies stay otherwise identical.

I could instead keep g_2 and f_2 and put readable wrapper methods on them. That would leave two parallel abstractions for the same thing. The sibling adapters, HistoryLoadInsertion, HistoryAcceptInsertion and the update adapter for this same entity, are moving to the Room types in the same change. Using the library types directly makes all of them read alike and removes the need to learn what g_2 means. The update adapter should extend EntityDeletionOrUpdateAdapter rather than the insertion base, since it issues an UPDATE OR ABORT with a fourteenth WHERE binding.

The edge cases are all about keeping the mapping exact. Every V must become bindLong, every D must become bindString, and every v0 must become bindNull. Placeholder indexes 1 through 13 must stay where they are. The query string itself doesn't change. The acceptedOthers tri-state has to survive, so its null branch still binds NULL at 13 and otherwise binds _tmp as a long. One mix-up, such as binding a string column through the long binder, would compile wherever the types line up but corrupt stored data, so I'll compare each call against the column list. The comment inside bind still refers to the column list "in b()", and that wording needs a look once the method is renamed.

Beyond this file, whatever DAO constructs these adapters and calls into them probably relies on the inherited insert entry points. I need to check that no caller invokes b() or d() by name. The sibling classes' doc comments also still talk about V and v0, and those probably deserve the same attention. Other adapters in the project likely extend g_2 too and will need the same treatment.

A test should insert a HistoryRgsList with every nullable string set to null and acceptedOthers unset, then read it back and confirm the nulls. It should repeat that with acceptedOthers true and false to pin the 1/0 storage. Inserting a second entity with the same id should leave one row carrying the new values, which confirms the OR REPLACE behaviour is intact. A check that createQuery returns the same thirteen-placeholder statement guards the indexes.